Code that checks whether the user accepted the service statement reaches it through several differently named helpers (FeatureSwitch here, an unclearly named wt0.h elsewhere). The wanted outcome is one consistently named place for these checks, with unchanged behaviour, so the consent gate is easy to find and audit.

In AllowableAppDataKeeper the app list is built by filtering out encrypted apps. Only when FeatureSwitch.isStatementAccepted(appContext) returns true does it call logInfoName for info_app_list (0), devices_area (16) and devices_brand (17). That gating has to stay exactly as it is. The only thing that moves is which holder the check comes from. Other callers use the same family of checks: ClearMainActivity, StorageCacheHelper, AllowedAppViewModel, isStatementAgreedLegacy in ZeroLaunchHelper, and needsStatementPrompt in SecureSettingsFragment. BlockViewModel and GlobalUrl call wt0.h, which probably means the same thing, but I need to confirm that before I point them at the shared accepted check.

I could keep FeatureSwitch as a thin alias that delegates. That would leave two names for one concept, so I'll move every call site and the imports together so nothing still depends on the old name. Whatever remains on FeatureSwitch still needs a look. A test here should pin two cases: with the statement not accepted, none of the three logInfoName calls happen; with it accepted, all three happen with those ids. The filtered app list should be identical either way.